The board view's layout and tutorial-highlight code uses misleading names. The width passed into the layout setup is called a "calendar grid cell width" even though it is the width of the Sudoku board. A small pixel offset used to position the highlight rectangles is called `cellW`, so it reads like a cell width, and a comment has to warn readers that it is not one. Anyone changing the drawing code can misread these values and size or place things wrongly. The names should say what the values are, and the drawn output must not change at all.

Today `setupLayout(int calendarGridCellWidth, int size, int margin)` stores that first argument into the `boardWidth` field. It also uses the argument directly to size `noteTextPaint`, `numberPaint` and `outlinePaint`, each from `(calendarGridCellWidth - 2*margin)` with fixed ratios. The name looks like it came from a calendar grid and has nothing to do with a Sudoku board. Every reader has to work out that it is simply the board width. In the highlight branches of the drawing code, one yellow four-bar outline and three pink column/row highlights, a local `cellW` is computed as `(boardWidth - (boardWidth - 9)/9*9)/3`. The comment already says it works out to 3 to 5 pixels and is "a small offset, not a cell width". The code needs that disclaimer because the name is wrong.

What I want is a pure rename with no change in behaviour. I'll call the parameter `boardWidth` and the local `edgeOffset`. Then the offset comment only has to explain the arithmetic, and it no longer has to argue against the variable's name. Renaming the parameter to `boardWidth` means it shadows the field of the same name inside `setupLayout`. The assignment therefore becomes `this.boardWidth = boardWidth`. The three text-size expressions now read the parameter. That parameter holds exactly the value just stored in the field, so the numbers come out the same. One alternative is to keep the parameter under some other name, such as `width`, and avoid shadowing. But the field is already called `boardWidth`, and matching it is the clearest signal that the argument is the board width. The `this.` qualifier makes the assignment unambiguous.

The local is declared separately in four places, one in each highlight branch. Each copy has to be renamed along with every use inside the `RectF` constructors. Those constructors combine the offset with `boardSize/3`, `boardSize/9` and `width` in many terms. Missing one would not compile, because `cellW` would be undefined, so the compiler catches incomplete edits. What it cannot catch is a term swapped by accident, for example `edgeOffset + width` turned into something else. So I'll keep every expression structurally identical and only substitute the name. I'll leave the existing `if (width < 3) { }` blocks and the overall structure exactly as they are. This change is only about names, and mixing in other edits would make it harder to confirm that the output is unchanged.

On edge cases, Java has no named arguments, so callers of `setupLayout` pass the width positionally and should not need any change. Still, it is worth a quick search for any Javadoc or comment elsewhere that mentions `calendarGridCellWidth`. I should also search the rest of this file for any remaining use of that name or of `cellW`, outside the branches I'm editing. The comment inside `setupLayout` talks about `boardSize/9` and the 1000 → 999 example. Those remain accurate.

I'll also update the offset comment. It keeps the note that the remainder is 9 to 17, so the offset is 3 to 5, and the worked example for a board width of 1000. It drops the "not a cell width" sentence, which the new name makes unnecessary.

Since nothing should move on screen, a test should pin the computed values. For width 1080 and margin 20, the note text size should stay about 25.5 px and the number and outline sizes about 52.9 px, matching the existing comments. For a board width of 1000, the offset should stay 3 pixels. If the project has any rendering or screenshot check of the tutorial highlights, it should produce identical rectangles before and after.